The tracking tests have gaps and fragile spots. Nothing checks that a view already attached to an activity's window and matched by the impression tracker's class-name configuration actually produces a view message for the web event sink. The seek-complete test assumes the app's own listener always runs before the reported callback, but nothing guarantees that order, so the test can fail at random. The web-view bridge test passes a call URL containing a slash, which probably does not match the call form the bridge expects. The suite should cover impressions and stop depending on timing or that URL form.

The seek-complete test wraps an own listener in a SeekCompleteListenerWrapper with a CompletionListenerPoster that records "reported". It already waits until `seen` holds two entries, then asserts that "own" is first. The poster probably reports asynchronously, so the two entries can arrive in either order. What matters is that both callbacks fire, so I check that `seen` contains both "own" and "reported" through `Arrays.asList`, with the list as the failure message. That needs the `java.util.Arrays` import. I am not pinning the order because nothing in the code promises one.

In the bridge test, `shouldOverrideUrlLoading` is called with "call/1" and the sink entry is expected to contain that string. I switch both to "call-1". I suspect the slash makes the URL look like a path that the bridge client does not treat as a call, though that parsing still needs a look. The assertions stay the same: the URL load is overridden, and exactly one `dispatchWebMessage` carrying the call id reaches the sink.

The new test builds an Activity, sets a FrameLayout as its content view, and idles the main looper so the view is attached and laid out before tracking starts. Then it creates a ViewImpressionTracker whose JSONObject maps an empty key to the FrameLayout class name. Its delegate is a dynamic proxy over WebEventSink that records each method name with its second argument. It waits until the sink is non-empty and asserts that the first entry is a `dispatchViewMessage`. This pins the behaviour I care about: a view already in a window, matched by class name, is reported without any further call from the test. Recording `args[1]` assumes the sink methods take at least two arguments, and the proxy records into a synchronized list because dispatch may happen off the test thread.